Composable functions in this UI module check parameters and compare composite key hashes through helpers with unclear names, fAE.IconCompatParcelizer and fAE.write. Readers have to look them up to understand a simple null check or equality test. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and matches the rest of the Kotlin-generated code.

In FinishedShiftScreenKt, the entry point calls fAE.IconCompatParcelizer(model, "") to reject a null model. Later it calls fAE.write on the composer's stored value and Integer.valueOf(compositeKeyHash) to decide whether to rewrite the key hash. Judging by how they are used, these are probably a parameter null check and a null-safe equals. The names say neither. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because those are the calls Kotlin itself emits for exactly these jobs. Keeping a local wrapper would only keep the indirection. I still need to confirm that fAE.write and IconCompatParcelizer behave the same way, including how a null stored value compares, before relying on the swap.

The same replacement is going into DateColumnKt, QrCodeCashOutFailureKt, PayAtPickupKt, EmptyContentKt2, FutureShiftTitleRowKt, OverlayStickyFooter and other files. Each needs the Intrinsics import. Where fAE is no longer used, its import can go. A test should check two things. First, passing a null model still throws before composition starts. Second, the key hash is set again only when the stored value differs from compositeKeyHash, including when the stored value is null.